The response handlers push results into their live data through single-letter calls like `m` and `n`, which hide what they do. This makes the handlers hard to read and review. They should call the live data API by its real method names, with no change in behaviour.

In SupplierVerifyHandler, `result.m(...)` posts the success, error and failure Resources. `result.n(...)` attaches `viewModel.appState.verifiedSuppliers` with a CheckoutObserver of kind 1. The same `m` pattern shows up in the transaction handlers, WalletLoginCallback, VerifiedSuppliersObserver and the LoanRepository supplier callback. I'll use `setValue` for `m` and `addSource` for `n`. `result` is the target of `addSource`, so it is probably a MediatorLiveData. I should confirm that these calls really map to those methods on the concrete types. A silent swap to `postValue` would change threading and timing, so I won't use it. Wrapping the short names in helpers would only keep the noise.

Renaming one file alone won't compile cleanly across the project. I need to update every remaining `m`/`n` call site that uses these holders in the same pass. A test should pin down three things. Each of onSuccess, onError and onFailure delivers the same Resource as today: success data, `errorWithDto` with the DTO message, and the connect_to_internet_short string. The addSupplier path emits only after verifiedSuppliers produces a non-loading value.